The three-person blind-date room job test stops once the guest has gone on and off the mic. It never checks what she sees afterwards. The guest's on-mic records should list the time she just spent with this matchmaker, and that record should still be open for her to rate. Nothing confirms today that a finished mic session reaches the records list or comes out ratable. That is the part of the flow a guest meets after the room ends, so a break there would pass the test unnoticed.

The test `matchmakerOpensAGuestJoinsAndGoesOnAndOffTheMic` now creates the matchmaker and the guest and gives the guest 500 coins. The matchmaker opens the room, the guest joins and goes on the mic, then comes off. The test waits until the room no longer has `_female` and until `RoomThreeVM`'s proxy reports she is off the mic, then asserts that the single mic record has an `end`. The matchmaker's id is thrown away because nothing needed it. I want to carry the test one step further into the guest's records screen. So I'll keep the id returned by `JobSession.user` for the matchmaker, since the check will compare against it.

I'll drive the list the same way the other job tests drive theirs, such as the call log, hide list and private-video list. I create `EvvaNixRecordViewModel` directly and collect its `uiEventFlow` in its `viewModelScope`. Then I call `requestData(true)` and wait for the first `ModelListUpdate`. This avoids building the activity and fragment, and it tests exactly what the screen would be handed. The guest is probably still the signed-in user after leaving the mic, so the request should go out as her. That is worth confirming when the test runs. I'll also check whether the backend builds this list from the closed mic record, which would mean the mic record closing first is what makes the data ready.

The assertions should pin down two things. First, the rows cast to `EvvaNixRecordListVH` hold exactly one entry, whose `evvaNixBean._id` is the matchmaker's id. Comparing a whole list also catches extra or duplicate rows. Second, that single row has `isCan_evaluate` set. Using `single()` makes the test fail loudly if the count is wrong. I'll update the class comment to say the guest finds the session in her records.